The activity code still has leftover statements whose results are never used. In GroupActivity, `size()` is called on the keyword search results and on the group list, and both results are thrown away. Similar dead leftovers appear in other activities and in the group adapter. They clutter the code and raise unused-value warnings, so they should go without changing any behaviour.

In GroupActivity the keyword search puts the result of `keywordsdataSource.Search` into `listKeyword` and then calls `listKeyword.size()` as a bare statement. The group loading code does the same thing with `listGroups` right after `groupsDataSource.getAll(_TransportID)`. Neither value is stored or checked. They look like leftovers from debugging, for example a place to set a breakpoint. `size()` on a returned List has no side effect that matters here. Deleting both calls leaves the open/close order and the adapter setup exactly as they are.

I could assign the sizes to variables, or log them. That would only move the clutter somewhere else, so plain deletion is better. The same pattern exists in the other activities: the unused `int k`, `int size`, `screenheight` and `Ancho` locals, plus the unused `int i` in GroupAdapter. Those should be cleaned up at the same time. There is no new behaviour to test. The checks are that keyword search and group listing still fill their ListViews as before, and that the project still compiles.